On the home store tab, the category shortcut with head type "4" (shown as 排行, rankings) opens the new-book category screen, the same one as head type "2". Users who tap the rankings shortcut should land on the rankings list for that entry, so the shortcut leads where its label says.

In HomeCateListAdapter, the click listener on rl_homeCate dispatches on headType. "1" goes to FindParentActivity, "3" to the task center (with a login check), and "5" switches the main screen via setSelected2. Both "2" and "4" call NewBookCateActivity.start(mContext, resId). The comment above the branches documents this, so the duplication looks deliberate, but it leaves the rankings entry landing on the wrong screen. The fix is to point the "4" branch at RankListActivity.start(mContext, resId), passing the same resId so the rankings screen knows which list to load, and to import it. I keep the existing if/else chain rather than reshaping it into a table, because the other branches have their own side effects (the login check, the catPosition reset).

The mapping comment has to be updated to match, or it will keep describing "4" as the new-book screen. Values other than "1" to "5" still do nothing. A test should tap the 排行 shortcut on the store feed and assert that RankListActivity is the activity opened, carrying the entry's id. It should also check that 新书 still opens NewBookCateActivity. RankListActivity probably needs to exist with a matching start(Context, String) signature and a manifest entry, and that still needs a look.